The Fighter class stores hit points and mana under names that say the opposite of what they hold. The field called `hp` is really the maximum, `prevHp` is the current value, and the "speed" pair is really the 真气 (mana) pool, with `prevSpeed` as the current amount. This makes damage, healing, skill costs and the status screens hard to read and easy to get wrong. Fields on Fighter should be named for what they mean: current and maximum HP, and current and maximum mana. Game behaviour must stay exactly the same.

Right now Fighter has four fields that hold two pools. In the constructor, the table B value at column 3 goes into `hp` and is then copied into `prevHp`. Column 4 goes into `speed` and is copied into `prevSpeed`. The hero presets follow the same pattern. Level-ups add to `hp` and `speed` and then refill `prevHp` and `prevSpeed` from them. Equipping and unequipping change `hp` and `speed`. So `hp`/`speed` act as caps and `prevHp`/`prevSpeed` as the live values. Elsewhere in GameCanvas, damage subtracts from `prevHp`. Skill costs are checked against `prevSpeed`, with the message "真气不足". Items clamp `prevHp` to `hp`. The status lines print "生命 prevHp/hp 真气 prevSpeed/speed". Nothing in the game treats "speed" as speed. It is mana.

I want the fields to read as `hp`/`maxHp` and `mp`/`maxMp`. That means current HP moves into the name `hp`, which today holds the maximum. So this can't be a blind find-and-replace. Every old `hp` has to become `maxHp` first, and every `prevHp` becomes `hp`. The same goes for `speed` to `maxMp` and `prevSpeed` to `mp`. I'll reorder the field declarations so each current value sits next to its maximum. I considered keeping `hp` as the maximum and only renaming `prevHp` to something like `curHp`. But every display string already reads "current/max", and `hp` for current is what a reader expects. Keeping the old meaning of `hp` would leave the trap in place.

Inside Fighter, the mechanical mapping covers several places. It covers the constructor, the three preset cases, the three level-up branches and the refill after `recalcStats()`. It also covers the equip and unequip deltas from table C columns 4 and 5. In the equip paths the stat bonuses must land on `maxHp`/`maxMp`, not on the current values, just as they land on the old caps today. One spot needs care: a switch around line 263 branches on `prevSpeed` to fill `slotItems`. By the mapping, that becomes a switch on `mp`, not `maxMp`. I keep it exactly as it is mapped so behaviour doesn't move. Whether it should really key on that value deserves its own look later.

The other files have to follow in the same step, because the old names vanish. In GameCanvas that means cancelling a skill, which refunds `mp`, and casting, which checks and deducts `mp`. It also means item use, which clamps `hp` to `maxHp` and `mp` to `maxMp`, plus damage and death at `hp <= 0`, and the three status displays. In PurchaseTask, the full-restore loop sets `hp = maxHp` and `mp = maxMp`. The test helpers and assertions in GameTest change too. Anything else in the project that touches these fields probably needs the same treatment, and the compiler will flag whatever remains.

For edge cases, the clamp on item use has to keep comparing the restored current value against the cap, with `maxHp` or `maxMp` as one argument to `Math.min` and the current value plus the restore amount as the other. Swapping the two fields would silently fill to max or cap at the current value. Death handling must still zero the current HP, not the maximum. Otherwise a dead fighter would show a max of 0 after revival.

Tests should pin down the semantics, not just compile. The `setHp` helper should set both `hp` and `maxHp`. The item test should set `hp` to 30 and assert it returns to `maxHp` after using a restore item, with the count dropping to 2. The skill-cancel test should confirm that `mp` is unchanged after backing out of target selection. Together these cover damage, healing up to the cap, and the mana refund path under the new names.